The plan detail screen is out of step with the rest of the program feature. It still relies on older helpers for finding which calendar entries belong to a plan and which of them have something logged. It orders each week's days by weekday rather than by their position in the week, and its check for when to show a block's score pill is unclear. The screen should pick up the program feature's current helpers and components. Days should appear in their scheduled order, and the delete warning and score pills should behave correctly.

Right now the plan detail screen filters calendar entries with a free function, planRef(it.workout), and compares the slug to the plan's. The delete dialog counts logged entries with hasLog(it), and that count decides whether the message warns that logs are deleted too. PlanWeek sorts week.days by weekday. The block header only shows a Pill for the score when block.name.s(score.title) is false, and that call is unclear to read.

The program feature now has its own way to do each of these. I will parse the plan reference from the workout with parsePlanRef() and keep the same slug comparison, so the entries are filtered and date-sorted as before. For the delete warning I will count entries with isInProgress(). The comment above it says it counts entries with a log, so I still need to confirm that isInProgress covers every entry with logged data. If it misses some, the dialog would leave out the log warning when it should show it. Days will sort by offset. The existing comment still says "weekday order", so I should check that offset gives that order or reword the comment. For the score pill I will use a plain contains check on the block name, which makes the intent clear: show the pill only when the name does not already mention the score title.

On components, SectionLabel should come from the program feature's ui package rather than the shared ui components, to match ChoiceDialog, DialogOption and SectionCard. I will also bring in the plans LiftInputState under the alias MaxesForm. It is probably used for the maxes form further down, so I need to check where that type is referenced and make sure nothing uses a different type with the same name. The old planRef and hasLog helpers may still be used by other code, and that needs a look before removing them.

Tests should check three things. The delete message should include the logged count only when it is above zero. A week whose days are stored out of order should render them by offset. A block whose name already contains the score title should show no pill, while one whose name does not should show one.